When a message already holds a label SKU or channel SKU built through its builder, merging another label SKU or channel SKU into it throws away what was there. Only the merged value survives. Merging should combine the two, as protobuf merge semantics promise, so partial data isn't silently lost.

In the merge methods for the oneof fields on the builder-backed path, the code does the right thing when recDataCase_ matches: it calls mergeFrom on channelSkuBuilder_ or labelSkuBuilder_. But it then unconditionally calls setMessage(value). That overwrites the merged result with the incoming value. So a label set via getLabelSkuBuilder().setLabel("new") disappears after mergeLabelSku with a message that only adds skus. The fix is to make setMessage the else branch. When the oneof case already matches, we merge. Otherwise the builder may hold stale content from a different case, so we replace.

The path without a builder is a separate branch, and I'm not touching it here. The same shape likely appears in other generated oneof mergers in the project and is worth a look. The test should obtain the label builder, set a label, merge a LabelSku carrying a sku (400), and assert that both the label "new" and sku 400 are present afterward.